Fingerprint verification reports its failures to callers as bare numbers from 4401 to 4408, and it matches the system's lockout errors against bare 7 and 9. The activities that handle these failures switch on the same bare numbers. Nothing ties the two sides together, and it is hard to tell which number means root detected, no hardware, no enrolled finger, temporary or permanent lockout, or an unrecognised finger. I want every code to be referred to by a meaningful name on both sides. Every value the user sees or that callers rely on must stay exactly as it is today.

Today `FingerPrintControl` reports each failure through `callBack.failed` with a literal code. The codes are 4401 for a rooted device and 4402 for missing hardware. 4403 means no secure keyguard, 4404 means no enrolled fingerprint, and 4405 means the enrolled set has changed. 4406 is a temporary lockout, 4407 is a permanent lockout, and 4408 is an unrecognised finger. Both authentication paths decide on lockout by comparing the system error against 7 and 9. The M-and-above `onAuthenticationError` callback does this, and so does the pre-M `mResultListener.onAuthenticateError`. `GestureVerifyActivity` and `GestureEditActivity` repeat 4406, 4407 and 4408 in their `switch` statements. The meaning of each number lives only in comments and in the string resource passed next to it.

The problem is the duplication, not the behaviour. If the producer and a consumer ever drift apart, a failure goes down the wrong branch or falls through silently. The code gives no help in finding out why. Take 4408: `GestureEditActivity` counts it toward five attempts before locking, so a mismatch there would quietly break that lockout counting.

I'll put the app's codes behind named constants in a `FingerPrintCode` holder in the Fingerprint package. The producer and both activities will reference that holder. For the system lockout errors I'll use `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_LOCKOUT_PERMANENT` instead of inventing my own names. Those constants are the real source of 7 and 9, and they say what the comments already say. One alternative is an enum for the app codes. That would change the `failed(int, String)` signature and every implementer of the callback. It would also break `GestureVerifyActivity`, which builds its toast by prefixing `String.valueOf(failedNum)` to the message. A `switch` on `case` labels needs compile-time int constants, so plain `static final int` fields are the right shape.

Two edge cases need care. First, the values must stay exactly 4401 through 4408, because the numeric code reaches the user in toasts. `GestureEditActivity` also shows `errorCode+message`. Second, the pre-M path runs on Lollipop and Lollipop MR1, where `FingerprintManager` does not exist at runtime. Referencing its constants there is probably harmless, because static final ints are inlined at compile time and no class load happens. The permanent-lockout constant only appears in API 24, though, so the compile SDK has to be at least that. I should confirm that in the build configuration. The `-1` check for a scan that could not start has no platform constant, so I'll leave it alone. I'm also not certain the `mFingerprintCore` errors on the old path really use the platform numbering. The comment claims 7 and 9, and switching to the platform constants keeps the comparison identical either way.

Besides `FingerPrintControl`, the `switch` statements in `GestureVerifyActivity` and `GestureEditActivity` need the new import and constants. Anything else that calls `FingerPrintControl` and compares the code numerically should be checked too. I'll search the project for 4401 to 4408 to catch stragglers. The Chinese comment and the error-count logic around the 4408 case stay as they are.

A test should pin the exact numeric value of each named code so nobody can renumber them by accident. It should also drive both error callbacks with 7 and 9 and assert that 4406 or 4407 is reported and that `stopVerify` runs. Finally, it should check that an unrecognised finger reports 4408 while the session keeps running.